The fragment's WebView is never actually destroyed when the fragment goes away, so the page and its resources linger after the user leaves the screen. A package-detail request that returns after the view is gone can also crash when it tries to load the URL. The WebView should be released together with the view, and late network responses should be ignored.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls every bound field, webView included. The cleanup lives in onDestroy, which runs after onDestroyView and only destroys the WebView while the field is non-null. By then the field is already null, so destroy() never runs and the WebView leaks. The fix is to call webView.destroy() in onDestroyView, before unbind clears the reference. The onDestroy override then does nothing useful and should go. Keeping a null-guarded call there instead would still miss the instance, because unbind always runs first.

The other problem is the onSuccess callback. It calls webView.loadUrl whenever the package detail list is non-empty, but the request can finish after the view is torn down. At that point webView is null. Adding a null check on webView to that condition drops such late responses. A test should check that destroy() is called on the WebView when the view is torn down. It should also check that a successful response arriving after onDestroyView neither throws nor loads anything.